When a user marks a period start and then marks an earlier start that should merge with it, the days in between are not filled in as one continuous period. The merged period should run from the earlier start through the later days with no gap, both in the stored records and in the cached records.

In PeriodRecordPolicy, the branch that pulls a later period back toward an earlier start walks backward one day at a time. For each day it fetches the previous day's record from UserDataManager. If no record exists, it builds a fallback UserRecord, but it uses extDay's timestamp, not prevDay's. It then sets p_record.state = 12 and saves extDayRecord rather than p_record. As a result the in-between days never get their state written, and a missing day's fallback record gets the wrong date. The fix is to build the fallback from prevDay.calendar.timeInMillis and to save p_record.

I'll add a test in PeriodRulesTest. It marks day −3 first and then day −9. It waits until RecordsRepository holds state 11 on day −9 and state 12 on days −8 through 0. Then it checks that UserDataManager's cache agrees, so both the database and the cache show one unbroken period.